The customer address bottom sheet crashes the app when Android recreates it, for example after rotation or process death. It only has a constructor that takes the customer and a listener. After restore it should just close, so it never crashes and never shows a half-built sheet.

CustomerProfileAddressSheet takes a CustomerModel and an MxListenerN<CustomerModel> through its constructor and has no no-argument constructor. When the fragment manager restores fragments, it instantiates them reflectively with no arguments, so restoring this sheet throws. The same pattern runs through several other bottom sheets, which get the same treatment. I could move the customer into arguments and re-attach the listener, but a lambda listener can't go into a Bundle. Reconnecting it would mean reworking every caller. So I give both parameters defaults: an empty CustomerModel() and a no-op MxListenerN {}. Kotlin then emits a no-arg constructor.

A sheet built from those defaults is meaningless, because it would edit a blank customer and report to nobody. So onCreate dismisses it whenever savedInstanceState is non-null. That branch is the only path that reaches the defaults. A test should check two things. Recreating the host with the sheet open must not crash and must leave no sheet visible. A normal open-edit-save must still hand the same customer object back.